The China Mobile login page ignores most of the UI config that the other login pages honour. It always shows a fixed "登录即同意《中国移动认证服务条款》" line, so configured protocol 1 and protocol 2 never appear and cannot be opened. Custom views added through the config builder are never placed on the page, and their click callbacks never run. The page also sends no page events (checkbox checked or unchecked, login clicked, page closed) to the app's listener. Apps that customise the auth page get different behaviour on CM SIMs, and that needs to match the other operators.

Today AuthPage builds a single vertical LinearLayout: the back control, the masked number taken from the "securityphone" extra, the login button, and a privacy row. That row holds the checkbox and a TextView with a hardcoded carrier-terms sentence. It reads the LoginInfo config for the privacy checkbox state and little else. Nothing reads config.getCustomViews(), no protocol spans exist, and release() only knows about primaryDialog. The CT page probably already reports page events through AuthTrace, so CM users are missing both the UI and the callbacks.

For the privacy text I don't want a second copy of the prefix, carrier, separator, protocol and suffix assembly. LoginHelper already has buildPrivacyText, but it is a private instance method with "《认证服务条款》" and one shared dialog baked in. I'll turn it into a public static method that takes the config, the operator, the carrier terms name and three PrivacyDialog arguments: one for the carrier span, one for Privacy1Span and one for Privacy2Span. LoginHelper's own caller passes its single dialog three times, so its output stays as before. On the CM page I pass "中国移动认证服务条款" with no carrier dialog and two new PrivacyDialogs for protocols 1 and 2, each with its own back-key listener. Passing null for the carrier dialog needs a look in CarrierPrivacySpan to confirm it tolerates that. The TextView needs LinkMovementMethod, or the spans never receive clicks. release() has to dismiss all three dialogs, and I'll do that in one loop.

For custom views the page root becomes a FrameLayout wrapping the existing column. A view marked overlay goes into the frame, and any other view is appended to the column. Views with a null `view` are skipped. A view object the app holds onto may still be attached to an earlier page's hierarchy, so I detach it first. LoginHelper.removeFromParent already does this, so it becomes public. Clicks go through AuthButtonClickListener with a map keyed "custom_view_N", whose entry runs the item's customize callback with the context and the view. The callback is null-checked. I still need to confirm that AuthButtonClickListener resolves keys that way.

For tracing, the checkbox gets a wrapping listener that forwards to AuthCheckboxChangeListener and then traces 6 or 7. The initial sync call still goes straight to checkListener. That keeps the page's own initialisation from producing a spurious "checked" event. A login click that passes the privacy check traces 8 before the button is disabled. When the page is torn down, closeAuthPage traces 1 after release() and then sets AuthTrace closed. I mark it open again with setClosed(false) only after setContentView succeeds, so a page that failed to build never looks open.

One ordering point matters. The close event fires inside closeAuthPage, which may run before the SDK's 6000 result reaches the app. So the app can see event 1 ahead of the token. That is acceptable, but the test should fix that order so it doesn't drift.

The CM page test should configure protocol 1 and one non-overlay custom TextView with a callback. It should assert that the page text contains both the masked number and "《Bar Terms》". Clicking the custom view should give "customized true", with the callback receiving the same view instance. Checking the box and pressing login (id 1007) should then yield exactly customized, event 6, event 8, event 1, 6000 CM, with the activity finishing. The test must not record an extra event for the initial checkbox state.